Card images sometimes fail to show up or get cached incorrectly. When the compressed image cannot be produced, a stored file is still truncated and left empty. A card with no image URL can end up with a bogus URL like the base URL plus "null", which then gets saved back to the repository. Relative image paths joined to the base URL can also come out with a doubled or missing slash. The prefetch path also seems to tag its callback with the wrong URL. Images should load and cache reliably.

Today the store step opens a FileOutputStream on imageFile in the same try-with-resources as the ByteArrayOutputStream. That truncates the existing file before request.get() and compress run. If either throws, the old cached image is already gone and an empty file stays behind. I want the bitmap compressed into bytes first, and the file opened and written only after that, in its own nested try. Then a failure leaves the previous image untouched. Calling createNewFile right before opening the stream is harmless and keeps the current intent.

In loadCardImage, URLUtil.isValidUrl on a null URL returns false. So a card with no image URL gets baseUrl plus the literal "null", and that is written back through repository.storeCardData. I'll add a null guard ahead of the check. Plain concatenation also yields "host/path" mismatches, such as a double or missing slash. I'll use UiHelper.joinPath instead. I still need to confirm it normalises the separator on both sides and accepts whatever form baseUrl is stored in.

In the prefetch method, NetworkCallback is built with imageUrl while the request works on imgUrl. That probably means the callback stores the file under the wrong key. I'll pass imgUrl, after checking how the two differ in that method.

Tests should cover these cases:
- A null card image URL leaves the card unchanged and is never stored.
- A relative URL joins with exactly one slash.
- A failed compress keeps the existing image file's contents.